In the branch screen, the cart interactor is built from only the cart repository, the cart item repository and the shared preference manager. Its provider in the branch module now also takes the wait list repository and the products repository, so the branch component's wiring no longer matches it. The branch screen should build its cart interactor with all five dependencies, taken from the app component like the others, so the cart behaves the same here as wherever else it now has access to wait-list and product data.

Today the branch component builds its CartInteractor through BranchModule_ProvideCartInteractorFactory.create. It passes the module, provideCartRepositoryProvider, provideCartItemRepositoryProvider and provideISharedPreferenceManagerProvider, and wraps the result in DoubleCheck.provider, so each component instance caches one interactor. Every dependency that comes from outside the branch scope is reached through a small private static class, such as AppComponentCartItemRepositoryProvider. Each of these classes holds the AppComponent and, in get(), returns the matching AppComponent method through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The need comes from the factory. Its create method and its constructor now take a WaitListRepository provider and a ProductsRepository provider, and its static provideCartInteractor takes a WaitListRepository and a ProductsRepository. These sit between the cart item repository and the shared preference manager. Until the branch component supplies them in that exact order, the call no longer matches and the component cannot compile. I am probably relying on AppComponent exposing provideWaitListRepository() and provideProductsRepository(). I still need to confirm that both methods exist there and are non-nullable.

I follow the existing pattern instead of inventing another route. I add two provider fields and two adapter classes modelled on the cart item one, each returning the AppComponent method through Preconditions.checkNotNull with the same message. I create both in initialize before the cart interactor provider is built, because the create call reads those fields. An alternative would be to bind the repositories in BranchModule itself. That would duplicate bindings the app component already owns and could give the branch screen a different repository instance from the rest of the app, so delegating is the right choice. I keep the DoubleCheck wrapping unchanged so the interactor stays cached per component.

Argument order is the main edge case, because every argument is a distinct Provider type. A wrong order would fail to compile rather than misbehave silently, but I still want the call to read in the same order as the factory signature. The null checks keep their current behaviour: a null repository from AppComponent fails with a NullPointerException when the provider is first read, not later during cart use. Other components that build a CartInteractor through their own module factory probably need the same new dependencies. The BranchModule provideCartInteractor method also needs its new parameters. Both still need a look across the project.

A test should build the branch component against an AppComponent stub that returns fake wait-list and products repositories, then inject a BranchActivity. It should check that the interactor handed to the view model received those exact instances, and that two injects on one component share a single interactor. A second case should make the stub return null for one of the new repositories. It should assert that the NullPointerException carries the component-method message.